The player's control bar inside playerControls is built by a local ControlsContent class that no longer matches the compiled call site. The bar should follow what the app actually does: previous/next labelled as episodes, and the button that shows the volume slider.

Right now playerControls hands ComposableLambdas.remember a ControlsContent built from the callbacks and state holders: onUserActivity, onPlayPause, onPrevious, onNext and onExtra, and the scrubbing, volume, feedback and playing states. That class sits in the overlay file next to local row and textButton helpers. Its description of the bar has drifted. The click wrapper comment says kind 24 opens a speed menu, but it really shows the volume slider. The previous/next icons are labelled "Anterior"/"Próximo" rather than as episodes.

I'll swap ControlsContent for a dedicated PlayerControlsContent. It takes the same arguments in the same order, with the callbacks cast to ComposeCallback and the state holders to FlowTransform. The overlay file then keeps the gestures, the locked screen, the volume slider, the effects, the episodes side panel and seekSlider's track. ControlsContent and its now-unused row and textButton helpers come out. The position-polling loop moves into PositionPollingCoroutine. I still need to check that the casts hold at runtime for every holder type passed in. A test should pin down the argument order and check that play/pause, previous, next and extra each still fire onUserActivity first.